In the AP group detail screen, the two local booleans that hold whether the stored AP firmware version is at least 200.7 and at least 200.8 are misspelled as "falg". The names should read correctly so the request setup is easy to read and search, with no change in behaviour.

Before the request is built, ApGroupDetail computes two booleans from UnleashedPreferenceManager's current AP version. One uses Utils.isVersionGreaterThenEgualTo200_8 and the other uses isVersionGreaterThenEgualTo200_7. Both are named with the typo "falg" (falg_200_8, falg_200_7). They are passed as the last two arguments, in the order 200_7 then 200_8, after the base URL, AP_GROUPID and WLAN_GROUPID. The only problem is readability: anyone searching for "flag" misses them. I'm renaming them to flag_200_8 and flag_200_7 and updating their single use site in the same call.

These are method locals, so nothing outside this method refers to them, and no other file needs to change. I'm deliberately leaving the misspelled Utils method names ("Then", "Egual") alone. Renaming those would reach into other callers and is a separate cleanup. The one thing to get right is keeping the argument order, 200_7 before 200_8, so the call behaves exactly as before. A compile is enough to check this, since no behaviour changes and no new test is needed.